Several adapters and helper classes carry dead code: locals that are assigned and never read, unused lookups, and a duplicated preference clear. This produces lint warnings and makes the code harder to follow. The cleanup should remove the noise without changing behaviour.

In ServiceManagementAdapter, onCreateViewHolder inflates adslsection_management_list_item, stores a new ServiceViewHolder in a local, and then returns that local. Returning the new holder directly does the same thing in less code. Further down, the dialog setup calls findViewById for notificationList_item_layout_container and assigns the result to a final mainLayout. As far as I can tell nothing reads it, so the lookup is dead. I want to confirm that no anonymous listener or callback later in that method captures mainLayout before I delete it. If something does, the variable has to stay. The other lookups, progressLayout, the buttons and editTextIdentity, are still in use and stay as they are.

The same sweep covers two other files. ImageSliderAdapter has an unused LinearLayout lookup and its import. PublicActions has an unused snackbar TextView, date fields recomputed after setGregorianDate but never read, and a doubled "Auth_1" clear. Removing an unused findViewById has no side effects. The one I need to check is the date code: it reassigns m and da, so I must make sure neither is read later in the method. If any of these removals left an import unused, that import goes too. No new test is needed. The existing behaviour of the dialog, the slider and the date formatting should simply still hold.